Two problems in the push manager. When registration runs on a phone without push support, the error is reported to whatever callback a previous registration left behind, or to none at all, so the caller never hears that registration failed. Separately, the quiet-period (time window) validation rejects valid windows such as 9:50 to 10:10 because it compares minutes without regard to hours. Both should behave sensibly.

In register, the support check throws before any field is set. The catch block reports the error through getCallback(), which still returns the old pushCallback, probably null on a first registration. The caller's own callback never gets the failure. The fix is to store pushCallback before isPushSupported is checked. I keep appKey, appSecret and appContext assigned after the check, so a failed registration does not replace the previous credentials or context. Moving all assignments earlier would do that, and I don't want it. The comment has to say this, and the test asserting a null callback after an unsupported registration now expects the stored VendorPushCallback instead. appKey should still be null.

In the time-window validation, endMin is compared with startMin on its own. So 9:50 to 10:10 fails and 9:10 to 10:50 passes, which is wrong. End minutes before start minutes only matter when endHour equals startHour. An end hour lower than the start hour is already rejected separately. While in there, I add a lower bound so a negative endMin is refused, and keep the MAX_MINUTE upper bound. Tests should pin these cases: 9:50–10:10 accepted, 10:50–10:10 rejected, a negative end minute rejected, and one past MAX_MINUTE rejected.